The sign-in tests never check what happens when a login fails or when the account has been deactivated. Add coverage so that a wrong password keeps the user on the sign-in screen and shows the server's error text, while a deactivated account opens the deactivated-user screen.

The existing sign-in tests drive SignInActivity against a fake backend. They create accounts with createAccount and call signIn, and they wait for the next activity. Judging by the test that follows, they cover new or profile-less accounts being sent on to finish setting up. Nothing pins down the failure paths. If the activity swallowed the server's error message or ignored the deactivated flag, no test would catch it. I want one test that uses the same screen instance for two attempts, because that also proves a failed attempt leaves the screen usable.

The first attempt uses a wrong password. The test waits until the text of BackendServer.BAD_LOGIN is shown, then asserts that AppRun.next(screen) is null, so no navigation happened. Reusing the server's constant, rather than a hard-coded string, keeps the assertion tied to whatever the backend actually returns. Next I set deactivated on the account and sign in with the correct password. The next intent should target DeActiveUserActivity by class name. This is test-only and needs no production change, provided the activity already behaves this way. I still have to confirm that.